The Robolectric test helper can start the server, launch an Activity from an intent or the launcher, wait for the next Activity, and take screenshots. That covers the home screen and little else. Tests for the mine, live and news modules need more. They have to sign a user in, or out, without going through the UI each time. They have to open screens by their ARouter path, with extras. They have to find the one view that shows a given text, and screenshot popups. Screens that have finished, and their timers, must close. Because Robolectric gives each test a new Application, a later test must not end up using an earlier test's Application.

Today the helper has three ways in: launch(Intent) builds the Activity with Robolectric.buildActivity(...).setup() and returns it, the launcher path goes through launch, and next() waits for whatever the app starts next. Nothing keeps the ActivityController, so a screen that calls finish() is never paused, stopped or destroyed. Its windows and timers keep running, for example the SMS countdown on the login screen. I want to keep every controller from launch in a list. Then closeFinished() can take out the finishing ones and drive them through pause, stop and destroy. Controllers whose Activity belongs to an earlier test's Application should also leave the list, but I must not destroy those. Their Application is gone.

The harder part is process-wide state. ARouter stores the Application from its first init in a static field of _ARouter. Robolectric makes a new Application for each test, so after the first test ARouter would start Activities against a dead context, and next() would never see them. The clean fix would be to init ARouter again. But init is guarded once per process. So I point _ARouter.mContext at RuntimeEnvironment.getApplication() by reflection before each launch and each navigation. If the field is missing, I fail loudly with an AssertionError, not silently. This depends on the library's internal field name. That is a cost I accept for test code.

Each module's ViewModelFactory has the same problem. It is a singleton that keeps its first Application, so view models would hand out a stale one. The factories already expose destroyInstance(). I remember the Application I last reset for, and when the current one differs I destroy the home, live, mine, news, service-org, service and video factories. This happens once per new Application, not on every launch. Otherwise a second screen opened in the same test would get new factories while the first screen still holds the old ones.

For navigation I add open(path) and open(Postcard). Both point ARouter at this Application, call navigation(), and return next(). This way a test reaches a screen the way the app does, with extras set through withString and so on. signIn(mobile) goes through MineApiService from RetrofitClient. It asks for an SMS code with type "2", reads the code back from the server's smsCode, and logs in. Then it stores the token, user and refresh token in PersonInfoManager, the way the login screen does. signOut() clears the token and the user bean. Tests call it in @Before so each one starts signed out. It does not touch the refresh token, and I should check whether something reads that without a token.

For finding views, viewWithText looks in an Activity's decor view, or in any root view such as a popup's. It waits until findViewsWithText finds something, then asserts exactly one match, with the text as the assertion message. A duplicate label then fails clearly and does not tap the wrong view. The screenshot helper gets an overload that takes a root View, so popups can be captured via getContentView().getRootView(). The Activity version passes its decor view to that overload, keeping the same 1500 ms settle wait.

The new module tests (MineContentTest, LiveTest, and the news helpers that log in and then call closeFinished) are what pin this down. They should cover opening a routed screen in a second test method, because that is when a stale Application would show. They should cover signing in and out between tests, and checking that a finished login screen's countdown stops after closeFinished.